Each of the Robolectric screen tests (B50DTest, FsyTest, InvtBleTest, Deye5411ScreenTest, Deye5406BleTest and others) has its own private copy of the same two helpers. One waits on the main looper until a condition yields a value. The other looks for a visible TextView by its text. The copies have already drifted: retry counts and sleep times differ from test to test. I want one shared version that all screen tests use, with a single consistent wait budget, so future fixes land everywhere at once.

Today B50DTest defines a static `await(Supplier<T>)` that idles the main looper 100 ms at a time for 150 tries. It sleeps 30 ms between tries and returns null if the supplier never gives a non-null value. It also defines a recursive `find(View, String)` that walks the view tree and returns the first shown TextView whose text matches exactly. Some of the other screen tests carry the same code but with different loop limits: FsyTest uses 100 tries with 50 ms sleeps, and Deye5411ScreenTest uses 200 tries with 25 ms sleeps. The logic of `find` is identical in each copy.

I'll move both helpers into a small final utility class in a shared test package and have each test statically import `await` and `find`, so the call sites don't change at all. For the budget I'm taking the most generous one: 200 tries of 100 ms idling plus 30 ms sleeps. Tests that passed with 100 or 150 tries should still pass. The only cost is a longer wait before a failing test gives up. Making the helpers take per-test parameters would only keep the drift alive.

In B50DTest the `ViewGroup`, `Duration` and `Supplier` imports become unused and go. `Looper`, `View`, `TextView` and `shadowOf` stay for now, though it's worth checking whether each is still used elsewhere in the file. The other test files need the same treatment, and `dump` in FsyTest stays where it is. No new test is needed, since the existing screen tests themselves exercise the shared helpers.